The favourites code misnames things. The value returned by `addfavorite` is the inserted row id, not a number of changed columns. It is still called `noOfCoulmnchanged`, and it is misspelled. Readers misread what the `> 0` check means. The names should say what the values really are.

In the category screen, both places that add a favourite store the result of `db.addfavorite(...)` in a variable named `noOfCoulmnchanged`. They then treat a result above zero as success and anything else as "already a favourite". Inside `DatabaseHandler`, `addfavorite` returns whatever `db.insert` gives back. That is the new row id, or -1 when the insert is refused, and the store test expects -1 for a duplicate channel id. So the name is wrong, and it hides why `> 0` works. I am renaming the variable to `rowId` in both click handlers and inside `addfavorite`. The `> 0` check and its branches stay exactly as they are.

I am keeping this a pure rename. Changing the return type or adding a boolean wrapper would alter behaviour callers depend on. While I am here, the leftover "contacts" names in the handler get the same fix. `getAllContacts` becomes `getAllFavorites`, and the table-creation string is renamed to match. Every caller of `getAllContacts` has to move to the new name, including the store test, and I still need to search for any others. No new test is needed. The existing test already pins the -1 result for a duplicate and a count of 2, and it should pass unchanged apart from the method name.